The Java network model classes, such as ParamFormNetworkModel and its Type enum, do not build because their fields and enum constants carry an unresolved @c annotation. They should build, and Gson should map each field and enum constant to its capitalised JSON key, for example "Id" or "Overlay".

Each of these Java files imports com.google.gson.annotations.SerializedName. The fields and enum constants, though, are annotated with @c("Id"), @c("Type"), @c("Sections"), @c("Overlay") and so on. Java has no import aliasing, so @c probably resolves to nothing and the file fails to compile. The Kotlin UrlTemplateModel does import SerializedName as c, which is valid in Kotlin, so that file can stay as it is. Defining a separate annotation named c would not help, because Gson only reads SerializedName. The fix is to use @SerializedName directly, since that is what every Java file already imports.

The same substitution is needed across the other Java models, including ActivityModel, which keeps its KEY_TYPE constant, and StyleName. The rest of the project still needs a check for any remaining @c in Java sources. Enum constants also rely on SerializedName for Gson's enum mapping. A test should deserialize JSON with "Id", "Type":"Overlay", "Sections", "Policies" and "SymbolsTable" into ParamFormNetworkModel and assert each field, including that "Default" maps to DEFAULT.